Several shared game-state fields are named for things they do not hold, and that makes the room, switch-puzzle and flashlight code hard to follow. The player's saved and live position and facing are called scroll limits, screen height and a "last value". The player's items are called visited rooms, and the seen-rooms flags are called achievements. The flashlight charge is called health, the spare charge is called coins, and the switch-puzzle target is called a random seed. Each field should be named for what it actually means, and game behaviour and save data must stay exactly as they are.

Reading how the fields are used shows what each one really holds. GameEngine copies the player sprite's x, y and direction into scrollX, scrollY and playerValue in follow(), and the comment above them already says they are the player's position. Those values are fixed-point, shifted left by 10. On the GameMidlet side, stage, scrollLimit, screenHeight and lastPlayerValue are what enterRoom is started from and what saveToSlot writes. There they hold the room number, the player's pixel x and y, and the facing. visitedRooms is the player's items: newGame starts it with item 10, a door opens when it contains the door's key id, and pick-ups add to it. achievements is set true per room index on entry, so it records rooms seen. health is counted down once per frame, and at zero it is refilled to fullBattery through tryUnlock, which makes it the flashlight charge. coins is set to 20000 beside it in newGame and is read as the next int after the timer, so it is probably the spare battery. randomSeed is masked to 22 bits and compared against switchBits, so it is the pattern that solves the switch puzzle.

The cause is plain misnaming, and tests like ObjectsTest show the cost. An assertion that "the door stops the player" has to read scrollX, and the battery-refusal test has to assert on health. I will rename the fields to room, playerX, playerY, playerFacing, inventory, roomsSeen, battery, spareBattery and switchPattern in GameMidlet, and to playerX, playerY and playerFacing in GameEngine. Comments or accessor wrappers would leave the misleading names at every use site. Everything reads these public statics directly, so renaming them in place is the change that actually helps.

One catch is that playerX and playerY will exist on both classes with different units. GameMidlet keeps pixels and GameEngine keeps fixed-point. saveToSlot already shifts right by 10 when copying, and the tests do the same shift. The shared name is fine because each call site makes the scale obvious, but I must not drop a shift anywhere while editing.

Save compatibility is the main edge case. Loading reads the ints in a fixed order: timer, spare battery, battery, room, x, y, facing. I will keep that order and every initial value (room 1, x 300, y 168, facing 2097152) unchanged, so existing records load the same way. The save path needs the same care, and it is probably in GameMidlet too.

Beyond GameMidlet and GameEngine, the renames touch SaveSlotScreen.saveToSlot, PlayTest.assertAt and its room assertion, and ObjectsTest. ObjectsTest covers the enter helper, moveTo, step, the switch layout loop, the flashlight test and the door and pick-up tests. Anything else that reads these fields still needs a look. That probably includes whatever builds the "Электричество" menu line and whatever uses the spare battery or the tryUnlock path. The compiler will find every stale reference.

Since this is a pure rename, the tests should pin down that nothing observable moved. The expected numbers stay the same: the door stopping the player at 214 and then letting it reach 204, the pick-up leaving the player held at 204 until the message closes, 19999 after one frame on the spare, and 0 after the upgrade is refused. The same goes for the inventory containing item 1 and unlock flags 0, 9 and 23. If those pass against the renamed fields, the refactor is faithful.